The comment above EMOJIREX in EmojiUtil explains alternative order with examples that do not match the pattern: it says "/笑" is listed before "/大笑", but "/大笑" comes first. Readers need a short, correct statement of why the order of the emoji codes does not affect matching.

EMOJIREX is a plain alternation of emoji codes, and Java tries the alternatives from left to right at each position. The current comment bases its argument on an order that is not real. "/大笑" is the very first alternative, so the "/笑 before /大笑" example is simply wrong. The "/调皮" and "/大调皮" example only shows that the two codes differ at their second character. Either way, the comment leaves readers thinking the order is fragile when it is not.

The true invariant is simpler: no code is a prefix of another. "/大笑", "/大汗" and "/大冷" all start with "/大", and there is no bare "/大" code. "/开心" and "/不开心" diverge right after the slash. At any position at most one alternative can match, so reordering cannot change the result. I am replacing the explanation with that one sentence and not reordering the pattern. I still need to check the rest of the string, past "/鼓掌", for prefix pairs. A test should assert that no code in the list starts with another, so that adding a future code like "/大" breaks loudly.